The deck detail screen's binding class no longer matches the base binding it extends. It still refers to the collect, favour and tread text views by names the base class no longer uses, so it does not build. Other binding classes in the project have the same kind of mismatch. It should compile against the base class as it is now, and each of the three views should keep exactly its current behaviour: the same count text, the same icon for each state, the same click handler and the same tag cleared at setup.

Right now `DeckDetailBindingImpl` uses three view fields: `collectText`, `favourText` and `treadText`. In `executeBindings` it reads them without `this.` to get resources and context. It uses them that way to format the counts with `R.string.common_num_to_str` and to pick the state drawables, for example `svg_collect_dy_` against `svg_collect_dy`. In other places it uses them with `this.`: to set text and start drawables, to hook up the `bindTextClick` handlers, and to clear tags in the constructor. The base `DeckDetailBinding` probably exposes these views under different names now. The other bindings show the same pattern. `followText` became `followLabel`, `uidText` became `copyTextView`, and `tvMoreExpress` became `textViewNinth`. So every one of these references has to follow.

The mapping is the part I must get right. `collectText` becomes `titleView`, `favourText` becomes `firstLabel`, and `treadText` becomes `priceView`. It is unclear why a view that shows a collect count is called `titleView`, or why the tread icon view is called `priceView`. The names don't describe the views, so I can't check the mapping by meaning. I have to carry each old name straight across to its one new name and never swap two of them. The dirty-flag masks confirm the pairing. The collect drawable and text are computed under `0xc08` and applied under `0xc08`. The favour pair uses `0xc04`, and the tread drawable uses `0xd00`. Within each block, the view that supplies the resources must be the same view that receives the result. That was true before the rename, and it has to stay true after it.

I could keep the old names alive as getters or alias fields in this subclass. That would leave the body untouched, but it would give one view two names, and it would break from the other binding classes, which are renamed in place. A plain rename keeps a single name per view. While I'm at it, I'll write every use as `this.`-qualified. Today some uses have the prefix and some don't, and after a rename that mix makes it harder to spot a stale name.

None of the logic changes. A null pair still sends a null count into the format string. `safeUnbox` still turns a null state into false, which shows the plain icon. The `0x2000000L`/`0x1000000L` and `0x200000L`/`0x100000L` flag updates stay as they are. `reviewCountText`, `titleBar`, `backImage` and `remarkEditView` keep their names. The `bindClick` for the review count and the `setPaddingTop` call are also unchanged.

Beyond this file, the other binding classes need the same treatment. The layout or base class still needs a look to confirm which view id each new field is bound to, because that binding is what makes the mapping correct at runtime. I also need to check for any other code that reaches these views through the old field names.

For a test, I'd bind a view model whose favour pair is (true, n) and whose collect pair is (false, m). Then I'd check three things. `firstLabel` should show n with the `svg_favour_m_` drawable. `titleView` should show m with `svg_collect_dy`. `priceView` should carry the tread drawable that matches the tread flag. Then I'd click each view and confirm it fires its own handler: `onCollectClick`, `onFavourClick` or `onTreadClick`. Finally I'd bind with null pairs and check that the counts go into `common_num_to_str` unchanged and that the plain icons appear.